The DeviceModel adapter calls the query builder through unclear one-letter methods such as Method.a, ConditionGroup.h and clause.a. These are hard to read and no longer line up with the library's named API. The existence check and the primary-key clause should read clearly, and they should behave the same as they do now.

At the moment, exists in DeviceModel_Adapter builds a count select over DeviceModel. It filters by the primary condition clause and returns true when the count is above zero. getPrimaryConditionClause creates a condition group and adds two equality conditions, userId and devId. All of this goes through single-letter method names. Because each step is called `a`, you can't tell which call is `from`, which is `where` and which runs the count. I am mapping each call to its descriptive name by its position and role in the chain: count, from, where, count, then clause and `and`.

The other generated adapters and DbMgnt use the same builder chains, so I am probably renaming those calls as well for the code to compile against one API. Logic should not change. Both userId and devId stay ANDed together, and the check stays "greater than zero". A test should save a DeviceModel and confirm exists is true. It should then change only devId or only userId and confirm exists is false.